Several server messages are dropped by the client today, so whole screens never appear. When the equipment list (message 101, the answer to 90 [6, 0]) arrives, nothing opens and the menu's "Trang bị" waits forever. The player's own achievements (34) and captcha challenges (127) are ignored too. At login, each character's worn part ids are read and then thrown away. Those ids should be kept per character, with VIP parts kept apart from the normal ones. These messages should be read in the same layout the sister packages use, so equipment, achievements and captcha work like they do there.

Right now the message switch handles 29, 90, 64 and the table messages, but it has no case for 34, 101 or 127. Those payloads fall through unread. Login has the same kind of gap. For each of the 10 characters it reads the `isVip` flag, then reads 10 shorts if VIP and 5 if not, and each one goes to a bare `in.readShort()` that discards it. Because of that, the player's info never learns what each character wears. The equipment screen has nothing from the server to show either.

The equipment list is the largest piece, so I give it its own static reader rather than putting it inline. It follows the sister packages' layout. First comes a signed byte count. Each item then has an int id, character, slot and a template short, and I build the item through `HudPanel.createItem`. After that come the name, a byte-counted array of long stats passed to `setStats`, the days left, the rarity, one VIP-level byte I skip, an unsigned upgrade level and a lock byte. Five int ids of the worn parts follow the items. I only write them into `me.equipSet.parts[s]` where that part is not null, because a part missing there would otherwise throw. I call `me.load()` before anything else so the player info is in a usable state. `EquipScreen2.instance` may not exist yet, so I create it lazily, hand it the items and then open it. That matches how the menu's "Trang bị" opens the screen once it has data. The other option the code offers is to keep skipping these bytes. That would leave the screen unreachable, so I don't take it.

Message 34 starts with an int. A value of -1 means there are no achievements, and then I read nothing more. Otherwise I read the title, three longs and a byte for level in between, then three ints into `AchievementScreen.instance`, and then I clean the canvas and enter the screen. The order here matters a lot. The fields are labelled by their screen names (`goldCurrent`, `exp`, `goldTotal`, `hits`, `hitsMax`), but the wire holds coins earned, level percent, coins spent, wins and matches. The comment also mentions a clan that I do not read. It probably trails the packet, and skipping it should be harmless since the case stops reading there. Message 127 goes straight to `CaptchaManager.handleCaptchaMessage`.

At login I now keep the part shorts instead of dropping them. For a VIP character, the first five go into `me.vipParts[i]` and the next five go into `me.parts[i]`. A non-VIP character's five go into `me.parts[i]`, indexed by `j % 5`. This mapping assumes the server sends the VIP set first, as the sister layout does. Both arrays need to be sized 10 by 5 on the player info, and that still needs a check.

A test should write a 101 payload with two items and zero or more stats each, then check every field on the items. It should also check that the five worn ids are applied only to non-null parts and that the stream is fully consumed. For 34, one test covers the -1 path, which must read nothing more. Another checks the exact field order. For login, a test needs one VIP and one non-VIP character and should confirm where each short lands.